The file explorer view starts its "Update directory" progress task with a bare -1 as the total amount of work. Readers have to know that this means "unknown". The call should say plainly that the duration is indeterminate, matching the wider cleanup of magic numbers across the plugin.

In FileExplorerBasic there are two runnables that refresh the directory. Each calls monitor.beginTask("Update directory", -1) and then reports the subtask "Scanning filesystem". The -1 is the value IProgressMonitor defines as UNKNOWN, so the monitor already behaves as indeterminate, and progress behaviour will not change. The trouble is readability: a bare -1 looks like an error code or a mistake. This matters more because the same cleanup is replacing other literals in the project, such as the FTP type codes with FTPFile constants and -1 returns with ERROR.

I'll swap in IProgressMonitor.UNKNOWN at both call sites and not try to compute a real work total. The scan runs through asyncExec, and its size isn't known in advance, so indeterminate progress is still correct. There's no need to change imports, since the interface is already in use. There is nothing new to test, so a quick manual check that the progress dialog still spins is enough.